The message view dialog screen is out of step with its view model and the shared design-system components. It reads state, events and dialogs under names that do not match what the view model exposes, and it maps them to the wrong cases and strings. The toolbar comes from an old helper, and the content insets come from an unclear call that nobody can read. The screen should be wired to the view model's real state, navigation event, dialogs and handlers. It should use the standard centered toolbar and system-bar insets, and a load failure should show the common error message.

Today the screen collects `viewModel.viewState` and reads an `action`, matching it against `CarDetailsAction` to navigate back. It reads a `dialog` and matches `AddressAutocompleteResult` to show the `market_car_not_found` string, or `TextDialog` to show `it.text`. None of these cases fit a message web view. The UI takes a `MessageViewState` with `title` and `url` and renders `MessageWebView`. The scaffold's `contentWindowInsets` comes from `T_2.f(WindowInsets.Companion, currentComposer, 6)`, an unclear helper call that also needs `currentComposer`. These names do not line up with the message view model, so the screen is probably not building against it. Even where it does build, it would show a car-related message for a web view failure.

The fix is to bind the screen to what the view model really offers. That means `getState` for the flow, `event` for one-off navigation with `NavigateBack` as the case, and a `dialog` that is either `DialogEvent` or `ErrorMessageDialog`. `DialogEvent` shows `R.string.common_error_message`. `ErrorMessageDialog` shows `it.text()`, which is now a call rather than a property. The web view failure callback goes to `viewModel.showError` instead of `onFailedToLoadUrl`. The UI reads `MessageViewViewState.toolbarTitle` and `.message` and renders `WebViewUi`. For the toolbar I use `CenteredToolbar` directly, which fits the `CenteredToolbarColors.light()` already in use. For insets I use `WindowInsets.systemBars`, which says plainly what the screen needs and drops the `currentComposer` import. Keeping a patched-up version of the helper call would keep a line nobody can explain.

The event and dialog handling keeps its existing shape on purpose. The event is cleared through `clearState()` before navigating, so a recomposition that still sees the same state cannot navigate back twice. The dialog is drawn from state on every recomposition until `dismissDialog` changes it. The two match styles differ, and I should keep that straight. `NavigateBack` is matched with `is`, so it is a type. `DialogEvent` is matched by equality, so it is probably a singleton. The close button also routes to `dismissDialog`, which I leave as it is. `getViewState` stays an unchecked cast, now to `MessageViewViewState` with its comment naming it too, so a wrong emission will fail at runtime with a cast error.

Other screens in the project are getting the same kind of realignment of handler and state names to their view models. So I should check that `MessageViewModel` really exposes `getState`, `clearState`, `dismissDialog` and `showError` with matching signatures. `showError` must take no arguments to fit the `() -> Unit` callback. I also need to confirm that `WebViewUi` accepts a modifier, the message and the failure callback in that order. The `stringResource(R.string.common_error_message)` lookup needs the resource to exist in `lt.selnenex.spark.R`.

A test should pin down the following. A `NavigateBack` event calls `navigateBack` exactly once and clears the state. `DialogEvent` shows the common error text. `ErrorMessageDialog` shows whatever its `text()` returns. Dismissing either dialog calls `dismissDialog`. The toolbar shows `toolbarTitle`, and its close icon calls `dismissDialog`. A web view load failure calls `showError`.